Pictures read from RTF (\shppict, \pict) come in as a bare shape element that only holds the document context. They carry no shape type and none of the ordinary shape behaviour. A picture should be treated as a picture frame shape so it is handled like other shapes.

Today ByteArrayImageStream extends ShapeElement directly. It stores the DocumentContext in a private field and does nothing else. It has no shape type, and it does not share the common shape base that other shapes read from RTF use, such as the plain shape in FormatType35, which extends AutoShape. That base is probably why the shape content and group handlers cannot treat a picture like any other shape. I am making it extend AutoShape and passing the MSOSPT picture frame type, 75, as a byte through the super constructor. The private context field then goes away, because AutoShape holds the context.

A separate image class hierarchy is the other option, but the handlers already work in terms of shapes, so I am not building one. I still need to check that AutoShape really has a (DocumentContext, byte) constructor and that ShapeBase, now abstract, is not instantiated anywhere. A test should read a document containing \shppict and check that the picture comes out as a shape of type 75.